The profile kebab menu no longer lines up with the shared icon-and-text row composable, IconTextRow. The clips menu, the unpin menu and the remix buttons each call that row with their own argument names, and the profile menu uses yet another set. Callers now need to agree on a single way of passing the icon, the text, the colour, the size, the trailing arrow and the click handler. The profile menu should be brought onto that common form. Its rows must look and behave exactly as they do today, so the menu compiles and matches the other menus.

Every row in ProfileKebabMenu calls IconTextRow with its own vocabulary. It passes iconRes, label, labelColor, labelFontSize, showArrow and onClick. The version row also passes a bare fontFamily. The menu has two branches. When cpvm.idlViewPinnedClip is true it shows the edit row, plus the social link rows when isSocialsFilled is set, each gated on a non-empty handle. Otherwise it shows the account and settings rows: edit profile, notifications, the comments toggle, the tutorial, troubleshoot, privacy policy, terms, report an issue, logout and the version label.

The underlying problem is that IconTextRow has drifted across callers. RemixButtons talks about headerText, subText and onClick. ClipsKebabMenu uses text, iconTint and iconSize. ProfileKebabUnpinMenu uses image and textSize. The row is being settled on one signature with icon, primaryText, secondaryText, textColor, fontSize, fontFamilyPrimary, fontFamilySecondary, isWebLink and action. Once that signature is the only one, this file stops compiling until its calls follow it.

I could keep the old names alive through an overload or a thin wrapper in this file that forwards label to primaryText and so on. But that keeps two vocabularies for one component and hides the drift rather than removing it. The other callers are being moved directly, so I am doing the same here. The mapping is mechanical: iconRes becomes icon, label becomes primaryText, labelColor becomes textColor, labelFontSize becomes fontSize, showArrow becomes isWebLink, onClick becomes action, and the version row's fontFamily becomes fontFamilyPrimary. Colours, sizes, strings, drawables and handlers stay exactly as they are.

A few things need care. Several rows pass 0 as the icon, meaning no icon. I should check that the shared composable still treats 0 that way and does not try to load a resource. The arrow flag is now called isWebLink, but I am passing it on the same rows that set showArrow today. That includes troubleshoot, which is probably an in-app screen rather than a browser link. So I need to confirm the flag only controls the trailing arrow and does not change what the click does. The comments toggle picks both its icon and its text from userObject.commentsDisabled == false. Only the argument names move there, and the condition and its null handling stay put. The social rows still build their URLs from the AppConfig prefixes plus the handle.

Beyond this file, every other IconTextRow caller has to move to the same names in step, since the component will accept only the new ones. The remix, clips and unpin menus are being updated alongside. I still need to search the project for any remaining call site that uses the old names. The version label's font family now lands in the primary text slot. I should confirm that slot is what styles a single-line row, so the label keeps its roboto regular look at 12.sp with the faded secondary colour.

A test should render both branches of the menu and check the result. The same rows should appear in the same order with the same text. The trailing arrow should appear only on the social links, troubleshoot, privacy policy and terms. Rows given 0 as their icon should render no icon. Each social row should appear only when its handle is non-empty. Clicking each row should still call its original handler, such as showEditProfileScreen, showLogout or the browser call with the composed URL. Clicking the comments toggle should still flip comments and close the bottom sheet by setting activeBottomSheet to NONE.